In the order statistics lists, once a tab has loaded extra pages, a refresh or a reload of the tab shows the first page again, but the next "load more" asks for a later page than page 2. Orders are skipped. Every reload should start paging again from the first page.

`initData` sets `orderallList`, `ordertodayList` and `orderweekList` to new empty lists. Then, based on `position`, it asks for the first page of orders, 10 per page, plus the income summary. It does not touch `pageCurrent1`, `pageCurrent2` or `pageCurrent3`. The refresh path for type 0 resets only `pageCurrent3` before it calls `initData`, and its comment says the today and week counters keep their values. So a list that has already paged forward shows page 1 again, but its counter still holds the old page. The next load-more increments from that value and probably jumps past page 2.

I'll reset all three counters to 1 inside `initData`. That is the single place where the lists go back to empty, so any caller that reloads gets a consistent state without having to reset the counters itself. The `pageCurrent3 = 1` in the refresh path becomes redundant but does no harm, and its comment needs to say that `initData` now resets every counter. Resetting the counters for tabs that are not showing is fine, because their lists are rebuilt as well.

A test should load a second page on the today tab, which gives 12 rows. It should then move the pager away until page 0 is released and come back. The tab should show exactly 10 rows again, and a following load-more should bring in page 2.